The accounts API client can create, update and delete accounts, but it has no way to place an order on an account. Callers need to submit an order request for a given account and get back the resulting order, with any protective orders attached to it and the fills it received immediately. Without this, trading from the app is impossible.

Today this class builds account requests on top of client.execute with HttpRequestSpec: the delete goes to v1/accounts/{id} with a 5_000L millisecond timeout. Request bodies go through client.encodeBody, either with a typed serializer from the companion, such as ACCOUNT_INFO or SETTINGS wrapped with typed(...), or with a hand-built JsonObject as in accountBody. Placing an order needs a POST to v1/accounts/{id}/orders whose body is a SubmitRequest. The answer is an OrderResult, and its Java class exposes a static serializer() so Kotlin callers can decode it.

I encode the request with a typed serializer kept in the companion next to the existing ones, rather than building a JsonObject by hand. The order request already has its own serializer, OrderRequestSerializer.INSTANCE, and a hand-built object would drift from it. I keep the same 5-second timeout as delete. A test should check the method, the path segments and that the body matches the serializer's output. It should also check that a response without attached, fills or duplicate decodes to empty lists and false, and that a missing order fails.